Today the reflection policy treats a check that cannot run at all as if it had passed. This happens when the check method cannot be found, cannot be reached, or rejects its arguments. The reflected call then proceeds unchecked, and in one path nothing is even printed. A check that fails to run should stop the reflected call the same way a denial does, on every path.

In ReflectionPolicy each check site calls method.invoke and catches four exceptions. Only InvocationTargetException changes the outcome. Its target, such as a denial, is rethrown unwrapped. NoSuchMethodException, IllegalArgumentException and IllegalAccessException are printed in the first two sites and swallowed silently in the nullary-constructor site. Control then falls through, and the reflected call goes ahead as though the check had allowed it. That fails open: a missing or mismatched check is indistinguishable from approval.

I rethrow each of these exceptions after printing, where printing already happens. I keep the existing printStackTrace calls and add no printing to the silent site, so logging behaviour stays as it is. Wrapping them in a denial exception is an alternative. Rethrowing keeps the real cause visible, and the enclosing methods probably already declare a broad throws, since they rethrow getTargetException. That needs a check. Callers that relied on these failures passing quietly will now see exceptions.

A test should resolve to a non-existent check method, and one with the wrong argument types. It should assert that the reflected call is blocked and that the original exception type arrives, for all three sites.